The figure resize tracker no longer fits its base edit policy: its feedback hooks have names the policy does not define. As a result it fails to build, or its resize preview never runs. Dragging should temporarily enlarge the figure and its parent, then restore the parent's original height when the feedback ends.

FigureResizeTracker extends AbstractConnectionEditPolicy and overrides two hooks, restoreSizes(int) and resizeBy(int), both marked @Override. The resize hook records the figure's height and its parent's height the first time it runs, using originalHeight < 0 as the "not yet recorded" marker. The restore hook sets the parent back to its current width and originalParentHeight. The base policy is probably being reworked elsewhere to use the usual feedback vocabulary, showFeedback and eraseFeedback, so the old names no longer override anything. I will rename the overrides and keep their bodies as they are. I am not adding bridging methods, because two parallel hook names would leave it unclear which one the policy calls. I still need to check the base class signature, including the int maxChange parameter, and any other subclasses or callers that use the old names.

The sentinel logic matters across repeated calls. Each showFeedback during a drag must keep the first recorded heights rather than overwrite them with sizes that are already enlarged. I also need to check whether eraseFeedback resets originalHeight so the next drag records fresh values. A test should call showFeedback several times and then eraseFeedback, and assert that the parent ends at its original height with its width unchanged.